The record-processing code in TrackingWrapper, and in the other event records, calls the data processor through single-letter methods: c, d, a and b. Nobody can tell which call starts a record, which starts a field, which decides recursion and which decides whether a rebuilt copy is returned. The processor calls should have descriptive names so these records can be read, reviewed and kept consistent.

Today TrackingWrapper.process calls processor.c() before the fields and processor.d() after them. Each field goes through processor.a(name, index). Then processor.b() picks between recursing into the nested value and handing it to the processor's one-argument a(...). After the walk, processor.a() decides whether a new TrackingWrapper is built. Because a is overloaded three ways (field start, template handling, and the final check), the only way to read the flow is by argument count. I am giving these calls the names startRecord, startRecordField, shouldRecurse, processDataTemplate, endRecord and shouldReturnProcessedTemplate.

The behaviour must stay identical. That covers the field names and indices ("eventInfo" 0, "eventBody" 1), the display flags being set from whether the processed value is non-null, and the required-field checks reading the source flags. The DataProcessor interface and every record that uses it have to move together. LaunchAppStoreEvent, SSOLoginEvent and AndroidAppActivationEvent also need processString and processEnum for their primitive fields, so the a overloads should go away entirely rather than keep aliases. Tests should confirm that a processor sees the same sequence of calls as before, and that a null nested result still clears the display flag.